After a withdrawal, the balance row on the settings screen keeps showing the old amount. The user opens the wallet from settings and withdraws 4 of a 10 balance. The wallet screen and the server both go down to 6, but going back to settings still shows the pre-withdrawal figure until the screen is rebuilt. The settings row should follow the reloaded wallet, so that every screen shows the same balance and nobody is misled about what is left to withdraw. The withdrawal test should cover this path too.

Today, after a successful withdrawal, WithdrawPresenter reloads the user. It stores the user in AppDataStore and calls mRootView.showUserInfo, so the withdraw screen and the wallet screen update. SettingActivity takes its user from an intent extra named "user" and shows the balance in tv_balance. Nothing tells it the wallet changed, so it keeps the value it was opened with. That is the stale row.

The project already uses org.simple.eventbus elsewhere, so the least invasive fix is for the presenter to post the reloaded user under a tag such as "refresh_wallet" right after showUserInfo. SettingActivity, probably already registered on the bus or easy to register, then subscribes to that tag and rewrites tv_balance. The other option is re-reading AppDataStore in onResume. That covers returning to settings but not a settings instance that stays alive behind the stack, and it duplicates refresh logic. The event also keeps the presenter free of any reference to settings. I still need to check that SettingActivity registers and unregisters with EventBus, and that its subscriber formats the balance the same way the row does on creation. The test expects the text "6.00元".

Edge cases: the post has to sit inside the success branch, after setUser, so a failed reload does not fire it. The refused 20 withdrawal should leave the row unchanged. If settings is not open, the post reaches no subscriber, which is harmless.

For the test, I stop building WalletActivity directly. I fetch the user from home/getUserInfo with the token, deserialize it into UserBean with Gson, and launch SettingActivity with that bean as the "user" extra. Then I click ll_wallet and build the wallet from the intent settings started, so the real navigation path is exercised. After the withdrawal of 4, the test checks that the wallet shows "余额 6.00元" and the server returns 6.0, as now, and also that the still-alive settings activity's tv_balance reads "6.00元". The class comment should mention that the settings row follows too.